When a place is opened from the tour map, its screen needs a Continue action that takes the user back to the map exactly as the Back key does. The user should be able to carry on with the tour without reaching for Back, while the viewing time is still recorded the same way. The place screen also has to keep working with the timing holder's current field names.

Right now PlaceActivity starts a TimingState at the end of onCreate and recordView reads it when the screen is left. recordView stamps the stop time, clears the running flag, computes whole seconds as stop minus start, queues the GET request and finishes. The truncation rule stays the same: 1000 ms to 12500 ms gives 11. The timing holder's fields are now lastUpdate, enabled and lastSync rather than startTime, running and stopTime. So I map start to lastUpdate, stop to lastSync and running to enabled, and keep the arithmetic as it is.

For Continue I add a public showPlaceInfo that simply calls onBackPressed. I don't want a second exit path that calls recordView and finish on its own. Back probably already records the view and returns the result the map expects, and reusing it avoids recording twice or skipping whatever the map does on return. I still need to check how the map, or the layout, wires Continue to this method. A test should open a place from the map, press Continue, and confirm two things: it lands back on the map as Back would, and exactly one view request is sent with the truncated seconds.